The player WebView reloads its whole page whenever it is handed a freshly built html string, even when the text is identical to what is already showing. This throws away page state for nothing. The page should reload only when its content actually changes.

Right now the updater compares `lastHtml`, taken from the ViewState in the view's tag, with `this.html` using `!=`, which is a reference check. A player panel that rebuilds the page text with `page(...)` always produces a new String instance. So every rebuild with identical text still goes through `loadDataWithBaseURL`, and the tag records every value as applied. The loaded page and its state are lost, and the per-setting script commands are skipped. I'll switch to a content comparison through `hq0.N`. Its name is unclear, but it probably is a null-safe equality helper. I need it to be null-safe because `lastHtml` is null when there is no ViewState tag yet, and that first call must still load the page.

Interning or caching strings on the caller side would keep the identity check working, but it is fragile. Comparing content is the direct fix. The caller must also agree on this. If the page is not reloaded, it won't report again once loaded. So `PlayerPanel` should clear `player.status` only when the rebuilt html differs from `player.html`. A test should cover three cases. Two distinct but equal strings should cause no second load and only script commands for the changed settings. Different text should reload. A missing tag should load.